The text list handling in TextListParser carries the list label into each entry as a "url". It is really the string the reader searches for and highlights. Local names such as iL and isR are also unclear. The code should name that value as the match string all the way through to the reader, so the data flow is easy to follow and maintain. Behaviour must not change.

Today onCommand splits the event value on "|" and takes the ContentItem's label. It stores that label as url in every ListItem, together with the file name, title and an index of -1. The ItemListener, here called iL, is shared across the items. Downstream, TextParser passes a third parameter named urls into ReaderScreen. ReaderScreen treats it as match: it calls setHighlight with it and, when no start page is given, uses its indexOf in the text. So the label was never a URL. I'll rename the local to match, rename the field and constructor parameter in ListItem, and fix the javadoc to say the label is passed as each entry's match. In readText I'll rename isR to reader, and in onCommand iL to listener.

This is purely a rename, so the split, the -1 index and the reading loop stay the same. Anything else that reads ListItem.url, probably the item listener that builds the reader parameters, has to switch to match in the same change or it won't compile. I still need to search for those uses. A test should check that selecting an entry still opens the reader with the list label highlighted, and that with index -1 it starts at the label's first occurrence in the text.